Several coroutine bodies and the backend type the pending-job fields and results they await as a project-local PendingResult. They should use the standard kotlinx.coroutines Deferred instead, so they match what those jobs actually are and interoperate with ordinary coroutine APIs.

In MultiCaseSuspendLambda, the label 0 case reads HostServerController.job into a local typed as PendingResult. It checks that local for null; if job is null, the body throws IllegalStateException without suspending. Other sites use the same wrapper type: ExtensionBackend.closeAsync, StartCaptureContinuation reading requestCache.delegate, and the HdrPlus lambdas casting the lock3A result. These values are awaited like coroutine jobs, so the custom type adds nothing. I want the plain kotlinx.coroutines Deferred everywhere rather than keeping an adapter.

The change here is small. I import Deferred and retype the local. The null check and the label-driven flow stay as they are. HostServerController.job probably has to be declared as Deferred too, or the assignment will not compile, and I still need to look for any remaining PendingResult users before removing it. A test should pin down two things: a null job still fails with IllegalStateException, and a set job is awaited and its outcome passed through as before.